The game timer has two faults. Restarting it leaves the old Timer thread running, so old timers pile up. The hour rollover is also wrong: 0:59:60 turns into 1:1:1 when it should be 1:0:1. The displayed play time drifts as a result. Fix both.

Each call that starts the timer creates a new Timer in mGameTimer. It cancels the old mRefreshTimeTask but never cancels the old Timer. Cancelling a TimerTask only stops that one task, and the Timer's background thread stays alive. Every restart therefore leaks a thread. The fix is to cancel the existing mGameTimer, when there is one, before building the new Timer. I keep the task cancellation, since cancelling the Timer covers the task anyway and the extra cancel does no harm. A null check is needed because there is no Timer on the first call.

In the tick, seconds run 1 to 60 and wrap back to 1. When minutes reach 60, the code sets mMinutes to 1, which skips minute zero of the new hour. Setting it to 0 makes 0:59:60 go to 1:0:1. The second wrap stays as it is, and I update the comment to match the new behaviour. A test should tick from 0:59:60 and expect 1:0:1. It should also start the timer twice and check that only one timer keeps advancing the count.